Several Robolectric test classes each repeat the same steps to pick a friend through the NIM contact selector. They start the selector from the pending activity-for-result, click the first list row and the confirm button, then hand the result back to the calling screen. The points test, the moments publish test and the goods tests each keep their own copy, and some keep their own view-search helpers too. Any change to how the selector behaves means editing every copy. The wanted outcome is one shared way to choose the first contact, so each test states the intent in a single step.

In the points test, the helper that opens the send-points dialog clicks `tv_send_jf`. It then takes `getNextStartedActivityForResult()` from the shadow of the screen and builds a `ContactSelectActivity` from that intent. It finds the first `ListView` and first `Button` with the `first(...)` view search, clicks row 0 and confirm, and passes the selector's result code and intent back through `receiveResult`. The publish test does the same with its own private `find` helper. The two are near-identical copies, and each class imports `ListView`, `Button` and the selector only for this.

I am moving the sequence into the shared base, `AppTestCase`, which every test area already extends. There it becomes a single `pickFirstContact(Activity)` that drives the selector and returns its result to the given activity. That is why the base now imports `ContactSelectActivity`, `ListView`, `Robolectric` and `ShadowActivity`. A copy in `WodeTestCase` alone would leave the pyq and goods areas still duplicating it, so the base is the better home. Once the call is in place, this file drops its `Button`, `ListView`, `ShadowActivity` and `ContactSelectActivity` imports. The looper idle and the lookup of `SendIntegralNumberDialog` by tag stay here, because showing the dialog is specific to this screen.

One edge case stays as it is. The helper picks row 0, so the test must still make sure a friend exists first, which it does with `LocalImCloud.get().addFriend` on the created account. The points test should still confirm that, after picking, the fragment manager holds the send dialog. If the helper fails to deliver the result, that lookup probably comes back null and the test catches it.